The text file handler still reaches the app through `DivanParvinEtesami.controller`, which no longer matches how the rest of the app gets at the application singleton. Opening a search result as a text screen has to build and work against the single shared app entry point.

`openTextFile` currently goes through `DivanParvinEtesami.controller` three times. It resolves the search result's URL once for a debug print and again for `TextParser.parse`, then uses `getScreenManager().push` to show the resulting `TextViewScreen`. Across the codebase, access is moving to one `DivanParvinEtesami.instance` handle. `TextViewScreen` and `PageParser2` are being moved from `controller` and `stringUtils` onto it. Unless this file follows, it will reference an accessor that is going away.

The fix is a direct swap to `instance`, keeping `resolve` and `getScreenManager().push` with the same arguments, so the behaviour should stay the same. I still need to check that `instance` exposes both methods with matching signatures. I also need to confirm that `TextParser.parse` still returns something castable to `TextViewScreen` now that parsers return `Component`. The null check on `customTextView` stays. A test should open a text search result and confirm that the screen is pushed and the highlight logic still runs.